In the pack-change screens, fragment setup code uses numbered local names such as bundle2, bundle1 and fragment1. The numbers mean nothing and make the code harder to read. Give these locals plain names, and keep the fragments and their arguments exactly as they are.

In showVasFragment, the activity creates a FragmentPackChangeVAS. It builds a Bundle named bundle2 and copies the "mListBroadcasterBouquet" list from the incoming mBundle into it under "broadcasterBouquetList". It also stores subscriber under "data". It then sets that bundle as the fragment's arguments and replaces the frame layout, adding the transaction to the back stack under the "FragmentPackChangeVAS" tag. No other bundle is created in this method, so the suffix 2 carries no meaning and suggests a first local bundle that isn't there. The change is only a rename to bundle. I keep the bundle keys, the tag and the commitAllowingStateLoss call exactly as they are, because the existing comment says both key names must match the two fragments.

The same problem appears in RecommendedPackActivity, where bundle1 and fragment1 become bundle and fragment, so I rename those together with this one. This is a pure rename, so behaviour should not change. A useful test checks that FragmentPackChangeVAS still receives both "broadcasterBouquetList" and "data" in its arguments.